Draft operations have no declared contract: the draft contract only lists view callbacks, so callers and tests cannot load, save, search or delete drafts through it. Declare the draft operations there, as the contact contract already does, so they can be used and tested through one type.

Today DraftContract holds only nested view interfaces such as DraftClearView, each extending MessageCallback. ContactPresenter implements ContactContract and exposes its operations through it, but for drafts nothing at the contract level says what a presenter or repository must offer. A repository test that works through the contracts therefore has nothing to call for drafts. I am declaring the operations on the outer interface, each paired with the existing view callback that receives its result: loading, adding, deleting one or many, and searching by query words. Renaming after a Contact changes and deleting every draft for a contact id get no callback.

MessageContract gets the same treatment, so the two stay parallel. Every class that implements DraftContract now has to implement all seven methods, and those implementations still need checking. I also need to confirm that java.util.List is imported, and I need the Contact import. A test should drive each operation through the contract with immediate schedulers and check the matching callback, for example that onCleared fires after a bulk delete.